The shared settings object IxmeRioCommon mixes `getX()` functions with bare properties such as `accessKey` and `utmSource`, so callers cannot guess how to read a value. The wanted outcome is one uniform accessor style, such as `IxmeRioCommon.accessKey()`, used consistently across the SDK.

Right now `getSafeHostConfig` and `getSafeShortsConfig` read the key through `IxmeRioCommon.getAccessKey()`. That check comes before the cache, so a missing key throws `NOT_INITIALIZED_ACCESS_KEY` even when a config is already cached. The config is then read once from the volatile field. The accessor rename breaks these two call sites. I am only switching them to `accessKey()`. The elvis-throw and the ordering stay as they are, so the cached path still fails without a key. I am not merging the two functions or moving the key check, because that would change when the error fires.

The same rename touches many other callers, so they have to move with it. These are the preview setup, the `IxmeRioPreviewData` constructors, URI building in `IxmeRio`, the UTM query parameters in the uploader, and the new event service and data saver. `getAuth()` keeps its name. A test should clear the access key after a config is cached and check that both functions still throw `NOT_INITIALIZED_ACCESS_KEY`.